In LineHeightTextView, the check for a theme-reference attribute compares the TypedValue type against the bare number 2. A comment is needed just to explain that it means a theme attribute. The check should name its meaning so it reads correctly and is easy to verify.

While scanning the attrs array, the loop reads each attribute into a TypedValue. It only resolves the value against the current theme when getValue succeeds and the type equals the literal 2. That number is TypedValue.TYPE_ATTRIBUTE, so the logic is correct. The comment exists only to decode the magic number, and a reader has to trust it. Using the framework constant makes the condition explain itself. It also matches the other cleanups in this codebase that swap literals for named values, such as Float.MAX_VALUE.

Behaviour does not change. The constant has the same value, and the rest stays as it is: obtainStyledAttributes on typedValue.data, getDimensionPixelSize with a default of -1, and the loop stopping once dimensionPixelSize is not negative. I reword the comment so it states why a TYPE_ATTRIBUTE value is resolved against the theme, without translating the number. No test change is needed beyond the existing ones. One still worth having: a theme-referenced line height resolves to the theme's dimension, and a direct dimension value is not taken down the theme path.